The tree view cannot draw or expand its rows. Building or expanding the tree crashes on a null per-depth array. Branch guide lines are not drawn, and expanding a node pulls in unrelated items. Rows should show their real hierarchy, with guide lines that continue while a branch has more rows below.

Right now every per-depth write goes through a literal null byte array. That includes setParentItem in BoardSource, the flag writes in insertChildren and layout, and the read in SeparatedCellRenderer, so each of these throws. setParentItem stores the parent and then copies from null into null. The width calculation also builds a StringBuffer from a null String, which probably fails too. The real need is per-row state. Each BoardSource should own a 20-entry levelLines array, and setParentItem should copy the parent's levelLines into it. That copy lets a child inherit which ancestor lines continue, and then only its own depth slot gets set. A single shared array wouldn't work, because every row needs its own copy.

The callers have to change along with this. insertChildren and collapseItem need to filter on parentItem == node so that only real children are inserted or removed. After a recursive collapse, index has to go to -1 so the loop's increment restarts the scan at row 0. The initial layout should show only items without a parent, at depth 1. Tests should pin down that the last child clears its slot and sets bottomHalf, that nested lines are inherited from the parent, and that collapsing an expanded child removes its descendants.